The query result table shows an extra, empty page whenever the number of rows is an exact multiple of the page size. For example, 24 rows show up as three pages instead of two. Chained filters can also misbehave when an earlier filter matched nothing. Page counts should be right: rounded up, and still one page for an empty result. Filtering after a no-match should not fail.

Right now m_allPages is computed as m_queryData.size() / LIST_MAX_LENGTH + 1. That works when the row count is not a multiple of LIST_MAX_LENGTH: 25 rows give 3 pages. It overcounts on exact multiples: 24 rows give 3 pages where 2 is correct, and the last page is empty. The usual fix is ceiling division. A plain ceiling gives 0 for an empty result, though, and the existing behaviour of showing one page of 0 rows is probably relied on by getDataLength and the paging controls. So I wrap the ceiling in Math.max(1, …). That keeps the empty case at 1 page and keeps 25 rows at 3.

queryCabinetDataChild returns null when a non-empty name matches nothing. The callers probably chain these filters, so the next call can receive a null list and would then try to walk it. I treat a null list like an empty name and return it unchanged. The null then passes through the chain and no call dereferences it. A test should seed exactly two pages' worth of rows (24 cabinets) and check that the page indicator shows 2 pages, not 3.